Several tests in the webservice helper test class start the same way. Each one sets a fresh email, the password "secret1" and an empty profile image, calls the register action, and then copies the new user's id into the signed-in user id. This block is copied into the account, account-error and order tests. The copies make the tests longer, hide what each test is really checking, and mean any change to how a test user is set up has to be made in several places. The tests should share one way to create and sign in a test user.

Right now the tests accountsRegisterSignInProfileAddressPasswordAndLogout, accountErrorsWrongPasswordUnknownEmailAndWrongOldPassword and ordersCreateListAndPay each set Constant.EMAIL to newEmail(), Constant.PASSWORD to "secret1" and Constant.PROFILE_IMAGE to "". Each then runs call(3) and sets Constant.USER_ID from Globle.profileDTOs.get(0).getUser_id(). The first test also checks that slot 0 of the result is "1". The two other tests ignore the result. The duplication is plain copy-paste.

I'll add a private registerNew() helper to the class, next to call() and cartLine(). It does those steps and returns slot 0, so the first test keeps its assertEquals("1", ...) and the other two can just call it. I considered a @Before setup, but the registration test sets FIRST_NAME, LAST_NAME and CONTACT before registering. Also, not every test in the class necessarily wants a registered user. An explicit call keeps the order of steps under each test's control. The name fields stay in the registration test before the helper call, so the same data gets registered. The helper leaves Constant.EMAIL holding the new address, and the later checks against Constant.EMAIL depend on that. One thing I'm keeping as it is: USER_ID is still read from profileDTOs even if registration fails. The helper doesn't hide that any more than the copies did.

The tests keep their assertions. The change is right if they still pass, and the second call(3) in the registration test still hits the address the helper just used. Other tests in the class may repeat the same block and could probably use the helper too. I'll check those separately.